GeoIpRepository.getGeoIp still refers to RxJava and Retrofit types by short, opaque names (aj.d_2, qi.g_2, mm.x_2, vi.a_2), which makes the code hard to read. The repository should use the real library types, matching the other repositories, without any change in behaviour.

Today getGeoIp builds the fetchGeoIp request with setRepository(this) and schedule(), holds it as a g_2 of x_2 of GeoIpResponse, and returns an aj.d_2 that wraps it with an empty subscription lambda and vi.a_2.d. Elsewhere in the project these names are being mapped to their real types. aj.d_2 is ObservableDoOnEach, aj.m_2 is ObservableMap, qi.g_2 is io.reactivex.Observable, vi.a_2 is Functions, and mm.x_2 is retrofit2.Response. So here I import retrofit2.Response and io.reactivex.Observable. I write the return type, the constructor and Functions.d with fully qualified names, the same way JobRepository and the token interceptor do.

The Kotlin events repositories keep the short names through import aliases, which keeps their bodies untouched. In Java that isn't an option, so I use real imports and full names. The behaviour has to stay the same: same request chain, same empty lambda, same Functions.d argument. The only check needed is that the module compiles against the RxJava classes and that callers of getGeoIp still accept the new return type. Those callers probably still need a look.